The similar-items bottom sheet should build its Compose view against the real Compose UI API, the way the other reworked screens now use real Compose types. Its composition should be torn down when the fragment's view is destroyed, so no composition outlives its view. Today the view is created through an unclear constructor form and an unclear composition strategy.

In `onCreateView` I build a `ComposeView` from `requireContext()` with a four-argument call (`null, 6, (byte) 0`). I can't tie that form to the public constructor. I then set `ViewCompositionStrategy.Application.asBinder`, a name that is just as unclear and probably doesn't resolve. I'll switch to the three-argument `(context, null, 0)` constructor and use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. In a fragment, the view-tree lifecycle owner is the view lifecycle. So the composition lives exactly as long as the fragment's view and survives a temporary detach from the window. I could pass `viewLifecycleOwner` explicitly to `DisposeOnLifecycleDestroyed`, but the view-tree variant does the same thing without an extra reference. In the root content I'll also drop the wildcard generic cast on the lambda given to `CardThemeKt.Card` and use a raw `Function2`, matching the cast `setContent` already uses. The skip logic and call arguments stay as they are.

Edge case: if `onCreateView` runs again after the view is destroyed, it should create a fresh composition. A test should check three things: the sheet content renders inside the card, the composition is disposed when the view lifecycle reaches destroyed, and recreating the view shows the content again.